The claim details screen does not compile against the current LoadView. Its list is now a Kotlin property, and the old getter-style call no longer resolves. The fragment needs to be brought in line so the module builds and the discussion list still gets its adapter and vertical layout.

In ClaimDetailsFragment the view setup reaches the RecyclerView through binding.get().layoutLoad.getList(). It uses that to attach a DiffUtilCompositeAdapter built around ComplaintDetailsDelegateAdapter and a vertical LinearLayoutManager. Other fragments such as ClaimAttachmentsFragment and ShareListFragment are moving to reading layoutLoad.list as a property. That suggests LoadView's list is probably being exposed as a Kotlin property rather than a Java-style getter. Elsewhere, some call sites go through layoutLoad.binding.list. Here I take the shorter layoutLoad.list, so the fragment does not depend on LoadView's internal binding.

The change is only a rename at the two call sites. The adapter, its single delegate, and the vertical, non-reversed layout manager stay exactly the same. Other screens that still call getList() on LoadView will need the same update, and I should check that the wider conversion builds. A test should check that after view creation the list has a DiffUtilCompositeAdapter and a vertical LinearLayoutManager.